Clean up small bits of dead code in the canvas drawing and save routines. The multi-line text drawing loop computes a string width it never uses, and the save routine stores its byte array in a pointless temporary before returning it. This removes noise and compiler warnings.

In the save routine, after setting the gauge to 60, the code copies saveBytes.toByteArray() into a local temp only to return it on the next line. Returning the call directly behaves the same, since the exception handler still returns null on failure. In the text-drawing loop, nextXPos is assigned from fonts[i].stringWidth(strings[i]) on every pass but is never read. Each line is drawn with HCENTER at xPos, so nothing needs the width. The call has no side effect on the Graphics, so deleting it changes nothing visible.

I could instead put nextXPos to use, but the centred layout doesn't need it, so removal is right. Another copy of this canvas has the same bare stringWidth call in its drawing loop, and I'll drop that too for consistency. Nothing needs a new test. Rendered text positions and the saved bytes should stay identical.